Our operation classes, starting with ReportCreateMutation, implement the Apollo Mutation and Query interfaces directly. This ties every operation to the library API and leaves no single project-side place for shared behaviour. Every operation should instead sit behind one common project-owned base type.

ReportCreateMutation currently implements Mutation<Data, Data, Operation.Variables> straight from Apollo, and so do the other mutation classes such as SetPayPhotoMutation, DoneOrderMutation and RefreshTokenMutation. SetPhotoOrderByMutation even uses the fully qualified com.apollographql.apollo.api.Mutation. Queries like OrderListQuery implement Query the same way. I want one project-level supertype for mutations and one for queries, so every operation goes through the same hierarchy. The type parameters stay the same: Data, Data and Operation.Variables. That keeps each class's operationId and queryDocument overrides fitting as before. Once I switch the supertype, each file's Apollo Mutation or Query import is probably unused, and I need to check that.

The new GraphqlMutation and GraphqlQuery types have to exist and expose the same contract. VoteOrderForRegistrationMutation shows the signatures they expect: nullable wrapData and name() rather than operationName(). Any class that still uses the older override names needs the same fix. A compile of every operation class is the main test. After that, one request through the client should still serialize the same variables.